In the to-do inbox of an approval-style chat, opening a pending notice does not count as handling it. The notice stays under "pending" in the inbox. The backend is never told it was read or done. When the conversation's messages are fetched again, or the inbox is reopened from the chat list, the notice comes back as undone. Opening a to-do notice should mark it done for the user. It should move into the "done" tab and stay there after a refetch and a reopen, so users don't see finished approvals nagging them.

The to-do inbox, ChatMsgTodoActivity, lists notices whose messages carry a todoStatus such as "undo". It splits them between a pending view and a "done" view, reached through layout_task_yiban. Tapping a notice in the listview probably just follows its url (here cloudhub://todo?id=k1) and leaves the message's status alone. So nothing flips the notice to "done" and nothing reaches the backend. The next remoteGetMessageList for the group brings back the server's "undo" and overwrites any local idea of the state. The inbox also rebuilds from what GetMsgManager holds when it reopens, so even a purely local flag would not last.

The fix belongs at the point where a notice is opened. It should tell the server that this message is read and done, and update the locally cached message the same way, so the open inbox moves it to the done list at once. I'd rather report to the server than keep a client-only "done" set. A local set would go out of sync on every refetch and across devices, and the test backend's group state is the source the client reads from. One edge case is tapping a notice that is already done, which should stay harmless and not resend. Another is a failed request, where the local state should probably not claim done for good. I also need to check how the client marks read elsewhere and reuse that call rather than invent a new endpoint. I need to confirm the fake backend accepts the call too.

Beyond the activity's click handler, the Backend test double likely needs to handle the mark-done/read request. It should set todoStatus to "done" and record a readBy entry on the stored message. The message-list parsing must also keep todoStatus from the server, so a refetch keeps the done state instead of defaulting to pending.

The test seeds a sticky group of type 2 with one "undo" notice, fetches groups and messages, and opens the inbox from the chat list on HomeMainFragmentActivity. It then taps "合同审批" and waits until the backend's stored message has todoStatus "done" and contains "readBy". After tapping "done", the list should show exactly that one notice. It then refetches the messages, reopens the inbox through the chat list, and checks the done tab again. That pins down both the immediate move and the persistence.